The train screen's UI-state collector does not build against our real dependencies. It imports ScrollState, ModalBottomSheetState, ScaffoldState, State, CoroutineScope, findNavController and the workout type enum from short, unclear package names that do not exist in the project. It also calls view-model members and a focus helper that the current view model and helpers do not provide. I want the collector to compile against the actual Compose, Navigation, coroutines and workout libraries, and to keep its current behaviour: summary navigation, clearing focus, saving results on completion, and scrolling to the top on error.

Today the collector reads the current ExplanationState once and maps it to one UI step. For ShowWorkoutExplanation it asks legacyNavigationHelper to show the workout summary. For Complete it clears focus, then launches on the view lifecycle's scope. There it removes the view model's lifecycle observer, builds tracking-mode or check-list results depending on the workout type, and saves them inside a try block with a callback that clears the workout. For Error it clears focus and launches a scroll to 0 on coroutineScope. The logic is fine. What it is wired to is the problem.

The imports point at packages named A, P, X, jn, o3, yj and Wd. Those names are unclear, and they do not match the libraries we actually depend on. I'll point each one at its real home. ScrollState comes from androidx.compose.foundation, the sheet and scaffold states from androidx.compose.material, and CoroutineScope from kotlinx.coroutines. findNavController comes from androidx.navigation. I'll alias androidx.compose.runtime.State as ComposeState and workout.WorkoutType as WorkoutType2, so the function signature and the CheckList comparison keep their current names. ViewHelper.clearFocus has no real counterpart. The platform View.clearFocus on composeView.rootView does the same job directly, so I'll call that and drop the helper import.

The view-model calls need the same care. The view model has no removeLifecycleObserver. The observer that has to come off before results are built is workoutTimeoutController, so I'll call trainFragment.lifecycle.removeObserver with it. That keeps the existing order: removal still runs before getTrackingModeResult or getCheckListModeResult. The workout type is not exposed as workout.workoutType either. It comes from workoutTypeRepo.getWorkoutType(), so the CheckList check uses that. I could wrap these behind new view-model methods, but that would add surface only to preserve old call shapes. Going to the real members keeps this file honest.

The helper calls showWorkoutSummary and saveWorkoutResult currently use named arguments. I suspect the helper's declared parameter names differ from the ones used here. It may also be declared in a way that Kotlin named arguments cannot target. Passing the arguments positionally in the same order avoids that. The risk is a silent mix-up between adjacent values of the same type, such as stepId and planId, or workoutId and workoutName. So I'll check the order against the helper's declaration carefully. The ?: "" fallbacks for workoutId and workoutName stay, and so does the trailing lambda on saveWorkoutResult.

I'm also adding an else -> Unit branch to the when. I'm not sure every ExplanationState subtype is covered by the branches here. If the type is not sealed, or gains cases, the when must still compile and should simply do nothing for anything it doesn't handle. The sibling side-effect collector and the screen host have the same kind of unclear imports and renamed members, such as tooltipState and the view-model flows. They need the same pass, and the build will only go green once all of them line up.

A test should pin down the behaviour, not the wiring. ShowWorkoutExplanation should reach showWorkoutSummary with each argument in the right slot, and null workoutId or workoutName should become empty strings. On Complete, the timeout controller must be removed from the fragment lifecycle before results are built. The check-list path should be taken only when the repo reports CheckList. The save must run on the view lifecycle scope, not on coroutineScope. On Error, focus should be cleared and scrollTo(0) launched, and the collector should return without waiting for the scroll.